The DevOps agent's request-log capture and the troubleshooting feature have no tunable settings yet. The queue capacity, batch size and flush interval need configuration keys with sensible defaults. The troubleshooting feature needs a switch that is off by default. This lets operators size capture per deployment and enable the feature only where it is wanted.

The ConstantValues enum ends at queryMonitorExceedingRowsViolationRetentionDays. Each entry pairs a property name with a string default. The request-log service base class bounds its queue and drains it in batches. It wants to read the batch size from here, and its scheduled flush wants an interval property. I am adding four entries after the last one, so its terminating semicolon becomes a comma. The new entries are devopsAgentRequestLogQueueCapacity (default 10000), devopsAgentRequestLogBatchSize (1000), devopsAgentRequestLogFlushIntervalMs (1000 ms) and devopsTroubleshootingEnabled ("false").

I keep these in the enum rather than hardcoding them, so they get the same lookup and override path as the other constants. One point still needs a look. The @Scheduled annotation resolves "${artifactory.devopsAgent.requestLog.flushIntervalMs}" directly, so I need to confirm that the enum's property name maps to that "artifactory."-prefixed key, and that a default exists when nothing is set. The flag defaults to off, so tests must turn it on through its property name. Tests should confirm that rows reach the tables through the scheduled flush.